The match module's service implementation no longer builds against the current interfaces of the modules it depends on. The match service interface, the voice-call service, the match config holder, the heartbeat config message and the permission helper have all changed shape, and this class still uses the old forms. The implementation needs to match those contracts again without changing behaviour. Heartbeat call time and poll interval should still apply only when positive. Voice calls should still start with the same arguments. The record-permission request should still run before a free voice call is accepted.

Right now `MatchModuleServiceImpl` uses older forms of its collaborators. `getMatchActivityClass` returns a bare `Class<*>`. The heartbeat handling assigns `heartbeatBoxCallTime` straight into the `Int` field `matchCallTime` and pushes the poll interval through `MatchConfig.setConfigValue`. `startVoiceCall` forwards to a `startVoiceCall` on the voice match service. `cancelFreeVoiceCallMatch` takes a `(Any) -> Unit` callback. The accept path builds its permission request with `LzPermission.e(...)`. Each of these now disagrees with the updated API on the other side, so the class fails to compile. Neighbouring code is being moved to the same new shapes: `MatchViewModel` reads `MatchConfig.configValue`, and `CommonOrderV2` now calls `startVoiceCall` on the match service.

I am adapting call sites and signatures to what the contracts now declare, not adding shims. The interface now declares `Class<out Activity>` and a `(Boolean) -> Unit` callback, so the overrides have to say exactly that. A wider type would no longer be an override. `MatchConfig` exposes a property, so I assign `configValue` directly. The voice match service's entry point is now `createMatchVoiceCall`. I keep the same positional arguments and still pass `source` by name, so callers see no difference. The permission builder is entered through `with(currentActivity)`, and the rest of the chain stays as it is: `runtime()`, `overOnce()`, then the RECORD permission.

The one place where values change form is `heartbeatBoxCallTime`. It probably now comes back as a wider integer type, so I narrow it with `toInt()`. The `> 0` guard runs on the raw value before narrowing, so zero or negative values still leave the default of 480 untouched. A value too large for an `Int` would wrap, and that is worth a quick check against how the server bounds it. The poll interval assignment likewise happens only when it is positive, and the log line still prints both raw values. Everything that implements or calls `IMatchModuleService` needs a look to make sure it agrees with the narrowed callback type. Any caller that passed a non-Boolean result would now fail to compile.

Tests should pin down a few things. A positive call time replaces `matchCallTime`, and a zero value does not. A positive poll interval reaches `MatchConfig.configValue`, and a zero value leaves it alone. `startVoiceCall` delegates with unchanged arguments and source. The cancel callback receives a Boolean. `operateType == 2` still bypasses the permission request, and other values still go through it.